The notice service's throttle defers order-notice fetches forever when it is started more often than every 25 minutes. Each start resets the timer, even when no fetch runs, so notices never arrive. The wait should be measured from the last fetch that actually started.

Today onStart always fetches when NetPath.num is 1. Otherwise it fetches only if the rounded minutes since NetPath.lastTime are at least 25. The trouble is that NetPath.lastTime is set to currentTime after that check whether or not the fetch started. A start 20 minutes after a fetch is skipped but still pushes the timestamp forward. Repeated starts under 25 minutes apart therefore keep pushing the next fetch out indefinitely. The nearby comment even describes this deferral as if it were intended.

I'll move the timestamp update inside the branch that calls DeamonFetcher.Instance.startAsync, so only a real fetch moves it. I'll also reword the comment to say "fetch" instead of "start". The rounding threshold stays the same. The num == 1 path is outside this check, so it is not affected. A test should run a fetch, set lastTime back 20 minutes, start the service again, and assert that lastTime keeps its value.